The Code Web settings screen is hard to read and maintain because its code refers to path commands, font families and typography styles through opaque short names. Examples are y72, i72 and v72 for path nodes, FontFamily.d for the monospace font, and a bare .l field on the typography object. A reader cannot tell what each one means without tracing it elsewhere. These references should read as what they are: vertical line, curve, relative reflective curve, monospace font and the small body text style. Behaviour must not change.

In CodeWebSettingsContent, the icon path is built from a list of nodes. Three of them use constructors named y72, i72 and v72. From their arguments they read as a vertical-to (one coordinate), an absolute cubic curve (six values) and a relative reflective curve (four values). Elsewhere the monospace label for each entry passes FontFamily.d, and the helper text under the address field takes its style from MaterialTypography's field l. None of this says what it does, and the same style of naming appears in other screens. There, FontFamily.d is already being spelled FontFamily.Monospace, the .m and .i style fields are being given descriptive names, and SliderDefaults.a is becoming INSTANCE.

I'll switch this file to the descriptive names VerticalTo, CurveTo, RelativeReflectiveCurveTo, FontFamily.Monospace and bodySmall. This only works if the declarations themselves carry those names. The node classes, the FontFamily member and the typography field have to be renamed where they are defined, and every other user has to follow. That includes the other files putting FontFamily.d to the same use. I'd rather rename at the source than add aliases or wrappers. Aliases would leave two names for one thing and keep the opaque one alive. Other nodes in the same list, such as l72, q72, x72 and h72.c, keep their current names for now. I'll only touch what I can identify with confidence from the argument shapes.

Since this is purely a naming change, the argument values, flags and composer call counts stay exactly as they are. The check is that the project compiles and that the icon, the label font and the helper text look the same. A screenshot comparison of the settings screen before and after would pin this down if one exists.